The posts feed screen has no test coverage for two behaviours users depend on. Pull-to-refresh should fetch the feed again from the server, so a post created after the feed opened appears at the top, and the spinner should stop once loading ends. A post the server marks as blocked should appear blurred, hide its info, and ignore taps on upvote, save, share and the author avatar.

The existing PostsFragmentTest opens a feed with `open(NewFilter, 1)`, reads rows through `row(n).binding`, and checks things like which options a post offers. Nothing covers the swipe gesture or blocked posts, so either could regress without notice. For the swipe case I seed one post, open the feed, then add a second post on the fake server. Robolectric has no real way to drive the gesture, so I set `isRefreshing` on the fragment's `swipeRefreshLayout` and call the registered listener directly. There is no public getter for that listener, so I read the private `mListener` field by reflection. That ties the test to the library's internals, but it runs the fragment's real refresh path instead of copying it. I then wait with `idleUntil` until `postPagingAdapter.snapshot()` lists the texts "new" then "old". That pins down two things: the paging source really reloads, and new posts sort first. Last, `isRefreshing` must be false, so the fragment has to clear the spinner when loading finishes.

For blocked posts I add one with `is_blocked` set to true and check its row. `flBlurImage` must be VISIBLE and `llPostInfo` must be GONE. `flUpvote`, `llSave`, `llShare` and `ivUserAvatar` must all be disabled. I check `isEnabled` rather than clicking each view, because that states the rule directly. Only the swipe test needs the `SwipeRefreshLayout` import.